Opening the bookcase from a web store book link breaks when the bookcase loads its shelves on a background thread. The shelves are refreshed right away, before that load has built them, and the refresh fails. The book should still be queued and downloaded, and it should then show on its category's shelf when the shelves are ready.

determineAppOpeningReason runs at the end of FliperBookCase's onCreate. For an http(s) intent it queues the URL into the current category, starts the DownLoader thread and then calls reFreshAllBook unconditionally. When Config.fliperBookCaseLoadThreadEnable is on, the shelves are built later by the load thread, so at this point there is nothing to refresh. The refresh probably touches views or state that don't exist yet. The build that follows reads the downloading queue anyway, so the queued book appears without the call. I'll refresh here only when the load thread is off, because then the shelves already exist. I'm keeping the refresh itself rather than dropping it, since the non-threaded path needs it.

The same race hits CommonThread's messages 16 and 18, which can arrive before the shelves exist. There I'll guard the refresh on ScrollByBookImage being non-null and belonging to this activity. A test should open the bookcase with a store link under both settings and check that the book is queued and shown on its shelf without a crash.